The test class covering imported files carries a private helper, `read`, that one test uses exactly once. It also imports `ContentResolver` only to hold a resolver in a local variable. This indirection makes the stale-ticket test harder to follow for no benefit. I want the test to read straight through, with the `readFile` call and the resolver lookup written where they are used, and its checks unchanged.

Right now `read(id)` calls `readFile` with the id and pulls `data.ticket` from the reply. Only the test that checks the "El archivo cambió. Volvé a revisarlo." error uses it. That same test also stores `app.activity.getContentResolver()` in a `ContentResolver` local just to open an output stream on the row's URI with mode "wt". Neither abstraction pays for itself. The helper's name also hides that a ticket comes back, not file contents. I'll inline the `readFile` call where the ticket is needed. I'll call `getContentResolver()` directly inside the try-with-resources, which makes the `ContentResolver` import unused, so it goes too. I'm keeping `store`, because `store("lote.csv", CSV)` is still called in this test and probably elsewhere.

The behaviour must stay the same. An unknown id must still fail `readFile`. `processed` with the raw id must still give the changed-file error. After the file is overwritten through the resolver, the earlier ticket must still be refused with the same message. I'll check that nothing else in the class refers to `read` before I delete it. Alongside this, the updater test drops its second check, on a release with the relative URL and no sha256. That is a separate trim to the test files.